The fake incoming-call screen leaves several things behind when it closes. If the call is dismissed before it is answered, the ringtone keeps ringing. After a call ends, the device audio mode stays in communication mode. If the recording chosen for the call is missing, a half-built media player is kept anyway, and ending the call can misbehave. The call-history timestamp uses a 12-hour clock with no AM/PM marker, so morning and evening calls look the same. Closing the screen should stop all sound and restore normal audio, a missing recording should simply play nothing, and history times should be unambiguous.

Right now the ringtone comes from the tune stored in tinyDB, is held in a local, and is played. Nothing keeps a reference to it. onDestroy cancels the vibrator, calls stopPlaying, stops the service and resets the shake value, but it cannot reach the ringtone. So backing out before answering leaves it ringing. I'll keep the ringtone in a field, ringing, and stop it in onDestroy. I stop it there, not only on the back press, because every way out of the activity ends in onDestroy. The recording playback method switches the AudioManager to MODE_IN_COMMUNICATION before playback and never switches it back. I'll reset it to MODE_NORMAL in onDestroy. That is harmless even when playback never started.

The recording path assigns player = MediaPlayer().apply { ... }. The catch inside only logs the IOException, so player still ends up holding an instance whose setDataSource or prepare failed. stopPlaying then works on that broken player. I could null the field in the catch, but the assignment runs after apply finishes and would overwrite it. Because apply is inline, calling release() and then return in the catch leaves the whole function before the assignment. The new player gets freed and player keeps its previous value, which is null on a fresh screen. Other exceptions still reach the caller as before. The doc comments on the playback code and on onDestroy need rewording to match.

For the timestamp I'll append the "a" marker to the SimpleDateFormat pattern. Locale.US already keeps month names in English, so the marker comes out as English AM/PM too. Entries already saved keep the old format. Any code that parses this string back probably needs a look.

Tests should check three things. The ringtone stops playing after the activity is destroyed without being answered. The audio mode is MODE_NORMAL after destroy. When the data source throws IOException, answering leaves player null and ending the call still finishes the activity.